In PasteActivity's edit-mode branch, the text sticker being edited sits in a local variable named `tet`, which says nothing about what it holds. I want it renamed to something descriptive so readers see at once that it is the edited text view. Behaviour must stay exactly as it is.

In edit mode the code takes the last child of txt_stkr_rel and casts it to AutofitTextRel. It applies textInfo with setTextInfo(textInfo, false), fetches the last child again, and turns its border on. The comment above already states the assumption that the edited text is the last child. The only issue is readability: `tet` is an opaque name in a long method. I am renaming it to editedText and leaving everything else alone. I keep the second lookup, because setTextInfo might replace or reorder children, and dropping it would be a behaviour change, not a rename.

The variable is local to this block, so no other code depends on the name. There is no logic to test. Checking that it compiles, and that editing a text still shows the updated text with its border and clears editMode, is enough.